The theme picker on the settings screen does not behave like the app's other option lists. Its radio mark is glued into the label text, so a row reads "◉ Dark" instead of showing a separate mark beside the label. The picker also stays open after a choice is made. The theme card that opens it lives apart from the picker, in the menu code. Picking a theme should work like the other selection lists: the stored choice is marked when the list opens, a tap selects and stores that option, the list closes, and the card then shows the new theme's label.

Right now `themePicker` opens a column and emits one clickable row per option. Each row's text is built as "\u25C9 " or "\u25CB " plus the label, depending on whether the value is identical to `property.get()`, and a click calls `property.set(value)` and nothing else. The card that opens the picker is in `ComposeKit.settingsExtras`. That code remembers its own boolean, computes the label from `MaterialColors` with a Light/Dark/System-default switch plus a `name()` fallback for Custom, and only invokes `ThemeSettingsLambda` while the boolean is true. So the open state, the label and the option list are spread over two places, and nothing closes the list after a choice.

I'll move the card into `themePicker` so that one composable owns both the open flag and a pending selection, each kept with `n6.g_2.O0`. The list itself will be drawn by `lambdas.UiFunctions.itemsSelection` over `ValuePair` items, the same radio rows that ColumnItemsContent uses, which puts the mark in its own view. Clicking the card resets the selection to the stored value and toggles visibility, so the list always opens with the stored theme marked. Choosing a row goes through `ActionLambda`, which stores the value and closes the list. I take the card's label from the matching option's second element rather than switching on `MaterialColors`. When nothing matches, for example with Custom, it falls back to `String.valueOf(property.get())`, which probably matches the old `name()` output unless the enum overrides `toString`. The match still uses `==`.

`settingsExtras` then just invokes `ThemeSettingsLambda` and no longer needs `MaterialColors`. The picker should work directly against the property, so I'll drop `settings()` from `SettingsHolder`. `ThemeProperty` becomes its own holder, with `getStore().getEntry()` returning itself. `TitleBlock` will have to read `getStore().getEntry()` instead. I still need to check that `ThemeSettingsLambda` and any other implementers compile without `settings()`.

The test should click the card, which is the last view labelled with the setting's name because the title shows it too. It should then check the marks as separate text views: marked for System default, unmarked for Light and Dark. After choosing Dark it should assert the bar colours and `SudokuColors.ALTERNATE`, that the list has closed, and that the store reloads as Dark. Reopening should show Dark marked, and choosing Light should restore the day colours.